The health report email bottom sheet binding no longer matches its view model. It reads the selected history item and the application data through members that the Kotlin view model, probably HealthReportViewModel, does not expose under those names or with that visibility. The binding needs to read the view model's real members, so that the sheet builds and still shows the email details line (model, month and year, email address) and the prompt title as before.

Right now the binding reads viewModel.selectedHealthHistoryItem and viewModel.applicationData as plain Java field accesses. On the Kotlin side, applicationData is a private constructor property, so Java code cannot reach it at all. The selected item appears to be held under the name _selectedHealthHistoryItem. Java sees Kotlin properties through getters, so the binding has to reach them the way Java sees them. I am making applicationData a public val, which gives it getApplicationData(), and the binding should call that instead of touching the field. I am also pointing both item reads at _selectedHealthHistoryItem. I still need to check how that member is exposed to Java: if it is a normal property, a getter call may be what actually compiles.

I am leaving the rest of the logic alone. The block runs only when the dirty flags match 0x3 and the view model is non-null, so a null model still leaves both texts null. A null history item still gives an empty SpannableString for the details and "" for the title. Some existing hazards stay as they are: getCustomerEmails()[0] throws on an empty array, and Integer.parseInt on getMonth() throws on text that is not a number. I am not changing either of them here.

The same kind of fix is needed in several other binding classes: the health report activity's adapter, remove vehicle, address verification, schedule maintenance mileage, account security, banner consent and find dealer. In each, the binding should use the view model's actual members. A test should set a history item and check that the details text contains the model name, the month name with the year, and the first email, with the bold span still applied. The title should show the formatted month and year. With no item, both texts should be empty.